The company favourites list screen can crash when its filter UI is refreshed or restored. If no chat or call filter has been chosen yet, the filter parameters carry no value for those fields. The code that styles the chat and call filter chips then fails on that missing value instead of drawing the chips as unselected. A missing chat or call filter should behave the same as "All": the chip shows its non-selected background, black text and the non-selected arrow. This matters because opening or returning to the favourites filters should never take down the screen.

In CompanyFavouritesListFragmentNew, two places style the chat and call filter chips from filterParams. One picks between the non-selected and selected looks by checking whether getChatFilter() or getCallFilter() equals "All". The other only applies the selected look when the value is not "All". Both call equals() directly on the getter's result. When either filter has never been set, the getter returns null and that call throws a NullPointerException. Probably this happens on a fresh params object, or one restored without those fields, since other filters seem to be tracked separately.

I want null to mean "no filter", which is the same as "All". In the first spot, I'll add a null check before the equals call, so null leads to the non-selected styling of the background, text colour and arrow. In the second spot, I'll require the value to be non-null and not "All" before applying the selected styling, so null skips it. Reversing the comparison to "All".equals(...) would also avoid the crash. However, the second spot negates the check, and a reversed comparison there would treat null as an active filter and highlight the chip wrongly. An explicit null check keeps the intent clear in both places. Defaulting the fields inside the params class is another option. That class may be serialized or shared elsewhere, so I'd want to look at it before changing it, and for now I'll keep the fix local to this fragment.

The change touches only the chat and call checks. The other filter branches near them, such as the one that sets hasActiveFilter and calls updateFilterUi, may have the same exposure and still need a look. A test should build filter params with null chat and call filters, trigger both styling paths, and check that nothing crashes and that both chips use the non-selected drawable, black text and the non-selected arrow. It should also check that a non-"All" value still gets the selected styling.